The video-loaded callback on the home screen does not compile against the FFmpegKit session it actually receives. It relies on types and helpers from a `media` package (`QuoteLoadResult`, `isLoaded`, `status`, `failureSummary()`, `failureThrowable()`). It also expects a `SourceType` where callers pass a click type, and reads the category through `viewModel().category`. The callback should work with a real FFmpeg session. It should judge success by the session's return code, log the session's failure details, and report the quotes category in analytics, like the other session callbacks.

Today `VideoLoadedAction` takes a `QuoteLoadResult` from `media` and calls `isLoaded(videoSession.status)`. On the failure path it logs `stackTrace`, `failureSummary()` and `failureThrowable()`. The sibling actions (`VideoUploadAction`, `VideoSessionAction2`, `SessionStartAction`, `QuoteVideoUploadTask`) are all moving to the FFmpegKit `FFmpegSession` and `ReturnCode.isSuccess(session.returnCode)`. This class has to follow, or it won't line up with the session the callers hand it.

I'll keep the local name `QuoteLoadResult` as an import alias for `FFmpegSession`, as the siblings do. That way the constructor signature and the body stay readable without renaming everything. The success test becomes `ReturnCode.isSuccess(videoSession.returnCode)`. The session has no summary or throwable helpers, so on failure I log `failStackTrace` and `output` as warnings and pass `failStackTrace` to `AppLogger.e`. That last call needs a look: it passes a String, which may be null, so `AppLogger.e` must accept that type. The `sourceType` parameter becomes `AppEnums.ClickType`, matching the `mediaType`/`category` parameters the other actions take. Whoever constructs this action probably already passes a `ClickType`, but that still needs a check. The analytics category comes from the `viewModel` property's `quotesCategory`. That relies on `HomeFragment.viewModel` being an accessible property with that field, which I should confirm.

The success branch's URI and notification handling stays as it is. A test should pin down a few things. A session whose return code is success sets `homeFragment.inputVideoUri` and, depending on the selected page, sends the "Video Loading Success" event with the quotes category name. A non-success code, including a null return code, takes the else branch. There it clears `processingVideo` on the item and sends "Video Loading Error" whatever page is selected.